The scene that every level builds on is held in a base-class field named only `m`. Anyone reading a level's setup or touch handling has to work out what `m` means. The field should carry a descriptive name that makes clear it is the scene. All levels, including the puzzle level with snapping pieces, should keep attaching sprites and registering touch areas exactly as they do now.

Every level subclass of BaseLevelActivity reaches the shared scene through the inherited field `m`. In this puzzle level, `m` takes the base sprite via `getLastChild().attachChild`. `addPiece` attaches and registers each piece on it, and `bringPiecesToFront` re-registers every piece. The snap handler calls `unregisterTouchArea` on a piece once it lands, and `m` is what the scene-building method returns after `finishScene()`. The one-letter name tells a reader nothing. I'm renaming it to `scene` in the base class and updating every use.

This is a pure rename, so nothing about behaviour should change. The same object is attached to, registered on and returned. The same applies in Level25 through Level30 and in the other levels, which each use `m` in the same way. I considered keeping `m` and adding an alias getter, but that leaves two names for one thing. A clean rename is simpler. I need to search the whole project for stray `m` references, including inner anonymous classes such as the piece's touch override, and confirm nothing else already declares a local or field named `scene` that would shadow the new one. No new test is needed. Compiling proves the rename is complete. A manual pass through a few levels, checking that touch registration and the "all pieces placed" flow still work, is enough.